On the video list screen, tapping a video with interstitial ads switched on (for either the "admob" or the "fb" ad mode) should open the player right away when the ad does not fill. Tapping must never leave the user stuck on the list. This needs a test that guards against it.

The only change here is a new test in MediaBrowsingTest; the activity code stays as it is. It sets up one video, a.mp4, in the movies folder. It turns on both interstitial switches, GVD_Ziontech_Const.add_eight and add_nine, by setting them to "on". Then it loops over the two CHECK_AD modes, "admob" and "fb". For each mode it opens VideoListActivity and clicks the first row of PhoneVideoList. It expects the next started-for-result intent to target VideoViewActivity, and it uses the mode as the assertion message so a failure shows which mode broke.

The test assumes the interstitial does not fill in this environment, probably because no ad SDK responds under Robolectric. I still need to confirm how each mode's click path reacts to a load failure or a missing ad. The key point is that navigation must not wait on an ad callback that never arrives. Going through both modes in one test makes sure neither branch depends on the other branch's fallback. Folders probably follow the same path, but this test only covers a video row.